When the user record comes back from the server, the update handling runs on the main thread. With user profiles enabled, that handling makes a blocking request to check credentials. This can freeze the UI or fail with a network-on-main-thread error. The update should be processed without blocking the main thread.

The callback that receives the user result runs on the main thread. It parses the result into a JSONObject, then calls handleUserUpdate and updateUserProfiles straight away. When user profiles are in use, handleUserUpdate checks credentials over a blocking request. Doing that on the main thread stalls the UI and probably trips Android's strict network policy. Parsing is cheap and can stay where it is, so JSONException is still caught in the existing try block. I only move the two follow-up calls off the thread.

I could change handleUserUpdate itself to be asynchronous. But other callers may rely on its synchronous behaviour, so I am leaving it alone. Instead I hand a Runnable to AsyncTask.THREAD_POOL_EXECUTOR, which needs the AsyncTask import and a final userObject. updateUserProfiles has to stay inside the same Runnable so it still runs after handleUserUpdate.

Anything in either method that touches views or expects the main looper needs checking. LocalBroadcastManager can be used from any thread. Exceptions thrown inside the Runnable are no longer caught by the callback's handler, so that also needs a look. A test should confirm that the callback returns without blocking, and that both calls still happen, in the same order.